The new-home continuation is still bound to a flow collector type with an `emit` entry point. The floating-ad loading work has moved to an updater type that exposes `update`. The continuation needs to resume into the updater so the suspended load continues through the current API.

Today NewHomeLoadContinuation keeps a FloatAdvFlow in this$0 and takes one in its constructor. When it resumes, invokeSuspend stores the result, sets the high bit of label, and calls this$0.emit(null, this). The floating-ad logic this continuation drives now lives on FloatAdvUpdater, whose suspend entry point is update. A continuation typed to the old flow class would resume into the wrong object. So I retype both the field and the constructor parameter, and I route the resume call to update. The result/label bookkeeping stays as it is, and null is still the first argument. The other fields, L$3 and so on, also stay the same.

The code that builds this continuation probably lives inside FloatAdvUpdater.update. That caller has to pass the updater itself, so it needs a look. A test should check that resuming calls update on the same updater instance, with a null first argument and the continuation itself as the second.